FlowCollectJob should observe the same stream that MessageSyncManager pairs with collector tag 2. Today it collects a state flow instead of the sender's close events. Close events should reach the sync collector with tag 2, as they do in the manager.

Right now FlowCollectJob.run reads owner.messageSender.stateFlow as a StateFlow<SseConnectionState> and feeds it to SyncStateCollector(owner, 2). Its comment says the collector sees the current value first and then later changes, possibly conflated. MessageSyncManager, though, pairs tag 2 with closeEvents and a MessageEventCollector, and tag 3 with serverErrorFlow. So this job subscribes to something different from what the manager wires up for the same tag, and whatever it delivers to the collector won't be close events. I'll point it at closeEvents as a SharedFlow. I'll bring in MessageEventCollector and SendEvent under the names the body already uses, so the body stays small. I'll also drop the current-value comment, since a SharedFlow gives no initial value the way a StateFlow does. The return type stays Nothing, and the job still ends only by cancellation.

Sibling collectors are moving the same way, onto serverErrorFlow, connectionState and messageAckFlow. So the sender's older names, like stateFlow, probably need a look once nothing reads them. One difference matters here. Close events emitted before collection starts may be missed, depending on the flow's replay setting, and that still needs a check. A test should emit a close event on closeEvents and check that MessageEventCollector with tag 2 receives it. It should also check that run keeps suspending until it is cancelled.